The lounge home content calls layout helpers whose names say nothing, such as d1_2.h, d1_2.i and e.c_2.A. Nobody reading the screen can tell how the header image is sized or how the column and guide card are padded. The same unclear helpers appear on the reservation, receipt and check-in screens. We want these calls to use the standard Compose size and padding functions by name, with the layout left exactly as it is: the header image 480 tall and full width, 16 of horizontal padding on the column, and 8 on the guide card. This lets people read and edit the screens safely.

Today the header image, when a URL string is present, receives a modifier built by d1_2.i(modifierCompanion, 480) wrapped in d1_2.h. The content column uses e.c_2.A(modifierCompanion, 16, 0.0f, 2), and the guide card gets e.c_2.A(modifierCompanion, 8, 0.0f, 2). These names tell a reader nothing, so the layout cannot be checked without tracing the helpers. Judging by the arguments, i sets a fixed height, h fills the available width, and A is a padding call with a horizontal value, a vertical value of zero, and what is probably a defaults bitmask.

I want to call the named functions directly. The image modifier becomes SizeKt.height(modifierCompanion, 480) followed by SizeKt.fillMaxWidth$default(..., 0.0F, 1, null). The mask value 1 probably means the fraction falls back to its default of full width, so the passed 0.0F does not apply. The two paddings become PaddingKt.padding(modifierCompanion, 16, 0.0f) and PaddingKt.padding(modifierCompanion, 8, 0.0f), which is the horizontal/vertical overload. I am not adding a local wrapper with better names. That would only move the unclear layer somewhere else, and the other screens are getting the same direct treatment: Scaffold in place of g2_2.a, fillMaxSize and fillMaxWidth in place of the d1_2 variants, and rememberInsetsPaddingValues in place of f0.f_2.v.

The risk is silently changing the layout. Argument order in the padding overload has to put 16 and 8 on the horizontal side and 0 on the vertical side, as the old calls seem to. The height call must still run before fillMaxWidth so the modifier chain order is unchanged. The import of x.d1_2 can go once nothing in the file refers to it, and SizeKt takes its place. The e.c_2 references are written fully qualified, so they need no import. The changed flags and the other arguments to UrlImage, GuideCard and ReservationCard stay untouched. I still need to confirm that no other code in this file uses e.c_2 or d1_2 before I call the cleanup complete.

A test should pin down the measured layout rather than the call names. It should check that the header image is 480 tall and spans the full width with top-end alignment and crop scaling. It should check that the column's content is inset 16 horizontally with no vertical inset, and that the guide card is inset 8 horizontally. A screenshot comparison of the lounge home before and after would catch any accidental change.